The history-editing tests in JobsTest cannot reliably drive the edit dialog under Robolectric. Once the dialog opens with a focused text field, Compose never goes idle, so entering sets and minutes, saving, or deleting a session hangs. These tests need to run to completion again.

Today openDialog switches off mainClock.autoAdvance, clicks the row and advances the clock by 1000 ms by hand. The tests then go through enter and click, which rely on compose test finders that wait for idle. The comment blames the blinking cursor. The real trouble is probably that Compose's Robolectric idling asks for the dialog text field's layout again on every pass and never returns. Advancing the clock manually therefore doesn't help once a finder tries to sync.

My plan is to stop going through the test rule for anything inside the dialog. A plain click on the row still opens it. After that, inDialog advances a few frames and idles the main looper for a short while. It then takes the latest ShadowDialog's decor view, finds its RootForTest, and looks up the merged semantics node whose Text contains the label. It invokes OnClick, or SetText when new text is given. This bypasses the compose test rule's idle synchronization. The edit test should pin that sets becomes 7 and duration 720. The delete test should pin that the history empties and the training count is 0. Other callers of openDialog or enter inside dialogs still need a look.